The binding classes for our layouts look up each child view through a helper called sz.g, and the settings screen and language adapter do the same. Its name tells a reader nothing, and each call site hides a standard operation behind it. I want these lookups to go through the standard view-binding child lookup that every Android developer knows. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported by the first absent ID. The point is to make this code readable and keep it consistent with ordinary view-binding code.

Right now the rate-dialog binding class Co resolves every child through sz.g(root, R.id.x) and casts the result to the expected widget type. That covers btnCancel, btnCancelThank, btnExit, btnRate, clStar, the two cloud images, the two Lottie views, the rate and thank Groups, start1 through start5, and the subtitle and title TextViews. The code is a deep ladder of null checks. Before each lookup it assigns `id` to the ID it is about to try, so if a lookup returns null, the failure path can name the first child that is missing. The other binding-style code follows the same pattern: Do for the timer dialog, CallEndSettingActivity, and LanguageAdapter.

The trouble is sz.g itself. The name says nothing, and whoever reads these bindings has to open another class to confirm it is just a child-by-ID search. The androidx.viewbinding library already offers this operation as ViewBindings.findChildViewById(View, int). Its contract is to return the matching descendant or null, and that is the same contract this ladder relies on. Calling it directly makes each line read as ordinary view-binding code.

I could instead rename sz.g or wrap it in a clearer local helper. That would still leave a custom lookup that duplicates library behaviour, and it would need updating in every caller anyway. Using the library call removes the indirection entirely. I'll also drop imports of sz where they become unused, as in CallEndSettingActivity. For Co, I'll add the ViewBindings import. Whether the sz import in Co becomes unused depends on the rest of the file, and I need to check that before removing it.

The only real edge case is whether the two calls behave the same. This refactor relies on sz.g being a plain find-by-ID that returns null on absence. It probably is, but I want to read its body and check for any extra behaviour, such as caching or a non-null fallback. If it matches, everything else holds automatically. The `id` bookkeeping, the ordering of the checks, the casts, and the missing-ID failure path all stay untouched, so the first missing child is still the one reported. I also need to confirm the viewbinding artifact is on the module's dependency list, because the import has to resolve.

Beyond the files I've looked at, the same replacement applies to any other binding class that still calls sz.g, and I'll search the project for remaining callers. Once none are left, I can consider whether sz itself is still needed. I won't delete it until that search comes back empty.

For testing, I want an instrumentation or Robolectric check that inflates each affected layout and calls the bind method. Every field should come back non-null and be the expected widget type. A second check should bind a view tree that lacks one of the later children, for example tvTitleThank in Co. It should confirm that the failure names that ID and not an earlier one, which pins down that the missing-ID order is preserved.